The string helper class in the tools package is named StringUtils2, which is unclear and reads like a leftover duplicate. The view holders for the company-info screens and the home items should use a clearly named helper, StrUtils, and keep the same display behaviour.

ExecutorViewHolder shows the case code in the title row through StringUtils2.valueOf. The other rows go through ValueFormatter.valueOrDash or formatDate, so a missing code gets no dash placeholder. The problem is only the name of the helper class, not this behaviour. I am replacing the import and the call with StrUtils and keeping valueOf exactly as it is. The inline comment mentions the class by name, so it changes too. I am not switching the title to valueOrDash: the comment says the missing dash is intended for the title row.

Other holders also use StringUtils2 and need the same rename, including PatentViewHolder, InvestmentEventsViewHolder, TaxRatingViewHolder, SpotExaminationViewHolder, CopyrightViewHolder, QualificationViewHolder, AdministrativeSanctionViewHolder and MyApplyItemHolder. Any remaining reference would fail to compile, so a project-wide search still needs a look. A test should check that a null caseCode still gives the same text as before and not a dash.